The hot comments list misbehaves in three ways. Appending a page of comments does not show the new rows properly, because the list is told that existing rows changed rather than that rows were added. Retrying after an error appends instead of reloading. After the fragment's view is destroyed, it still holds its old view and adapter, so becoming visible again can act on a dead view. All three should behave correctly.

When more comments arrive and the refresh flag (`retreat`, an unclear name) is false, the code calls `notifyItemRangeChanged` starting at `comments.size() - newComments.size()`. Those positions did not exist before, so the adapter should hear `notifyItemRangeInserted` over the same start and count, and the payload goes away. The comment example is also wrong: appending 5 to 5 covers positions 5 to 9, not 0 to 4. The retry handler calls `requestComments(false)`, the append path. I infer that `true` is the fresh-load path, since the visibility handler uses it for an empty list. Retry probably follows a failed load, and a fresh request fits it better. Appending would risk gaps or duplicates. The `!loading` guard stays.

In `onDestroyView` the fragment unbinds ButterKnife and EventBus but keeps `rootView` and `adapter`. The visibility handler relies on `rootView` being null whenever no view exists, not only before the first `onCreateView`. So I clear both there and reword that comment. Other code that uses `adapter` after the view is destroyed still needs a null check. Tests should check that appending gives an insert notification over the correct range, that retry makes a fresh request, and that becoming visible after the view is destroyed does nothing.